When loopback is off, the first and last workspace pages report themselves as their own missing neighbour, so the current page is treated as if it were also the previous or next page. At the ends, the missing neighbour should instead come back as an out-of-range index, so callers can tell there is no page there.

In this block of LiveWorkspace, previous and next are computed from getCurrentPage(). With isLoopback() they wrap modulo N. Without loopback they are clamped with Math.max and Math.min. On page 0 that gives previous as 0, and on the last page it gives next as N - 1. Any code that then works on the "neighbour" ends up working on the current page itself, which is probably wrong for anything that treats neighbour and current page differently. I want the plain values nextpage - 1 and nextpage + 1, so page 0 yields -1 and the last page yields N. The comment above the branch also needs to say this. I prefer this to a separate "has neighbour" flag because an out-of-range index already carries that meaning and the loopback branch stays untouched.

The risk is in whatever later reads previous or next. If it calls getPage with -1 or N without checking, it could fail, so every later use in this method still needs a look and a bounds guard. A test should pin down that on page 0 without loopback previous is -1 and next is 1, that on the last page next is N, that middle pages are unaffected, and that with loopback the wrapped values stay the same.